On the test screen, choosing "Calls" gives no way to run a test unless some rule matches on the caller name, because the only Test button for calls sits in a section that appears just in that case. Users should be able to test any number as a call, and give a caller name when one matters, and see the verdict like SMS and notifications do.

The test screen renders `BlockingSettingsScreen` with the type, SIM, number and the chosen type's section, whose Test button sets `verdict`. A call's section shows only when a caller-name rule exists. With no such rule, choosing calls leaves nothing to press, so a plain number can't be checked. I'll render a Test row on `TestScreen` itself when `holder.type()` is 0. It calls `RuleChecker.checkCall` with the number in `holder.b`, the caller name and the SIM, passing null when `sim.getIndex()` is below 0 ("any"). It puts the result's string into `verdict`.

The caller name needs state, so `SettingsHolder` gets a `callerName` holder, documented next to the others. The call section probably has to stop drawing its own Test button, or two would show once a caller-name rule exists; that section still needs a look. The test should add a caller-name rule matching "Spam.*". It types a number and presses Test, expecting "passed". Then it fills the "Caller name" field with "Spam Co" and presses Test again, expecting "blocked (number rule: Spam.*)".